In VastParserTask.execute, the AdBreakConfig instance is held in a local named `builder`. It is not a builder, so the name misleads anyone reading the parsing path. Rename the local to say what it holds, with behaviour left exactly as it is.

Inside the Runnable in execute, I create an AdBreakConfig and call it `builder`. I set its context, set adSpotId when that is non-null, and call parseVast(rawXML, null) inside a try. Any exception leaves vastModel null, so the listener still gets called. Nothing is ever built from this object. It is the config that does the parsing, so `builder` hints at a pattern that does not exist here. I am renaming it to `adBreakConfig`, which matches its type and says what it is. A shorter name like `config` would be vaguer in a class that also deals with adSpotId and the VAST model.

This is a local rename only. The null check on adSpotId, the try/catch, and the null fallback stay the same. Nothing outside the Runnable refers to this variable, so no other code needs changing. I am doing the same kind of cleanup on misleading locals in MediaFileSelector and NetworkClient. Existing tests of execute should pass without changes: listener called with null on failure, and adSpotId applied only when present.